The CPU tracker in the monitor keeps all its readings in fields with names like Z, aa, ab, b_3, T, N, O, Q, R_2, S_2, I and ac, and its per-thread read is called a(tid). Anyone reading the monitor or its tests has to keep going back to the field comments to know what is a percent and what is a jiffy count. It also holds three extra fields that only repeat the process and busy jiffy values. I want the tracker's readings to have names that say what they are, with one field per quantity, and no change in behaviour.

Right now ProcessCpuTracker fills fields whose names say nothing. Q is the process's user plus system jiffies, R_2 is all jiffies, S_2 is busy jiffies, I is iowait jiffies. Z, aa and ab are the last interval's system, process and iowait percents, with -1 meaning not measured. b_3 holds the load averages, O the thread count, N the major faults, ac the milliseconds per jiffy, B an optional sample timestamp, and a(tid) reads one thread's jiffies. The only way to understand any caller is to keep the field comments open. On top of that, totalJiffies and mPidCpuTime are documented as the same value as Q, and mSystemCpuTime as the same value as S_2. The OnLineMonitor comment on the tracker shows the cost: three stacked comments each describe a different field set for the same object.

I'll rename each field after the quantity it holds: pidJiffies, allJiffies, busyJiffies, ioWaitJiffies, sysCpuPercent, pidCpuPercent, ioWaitPercent, intervalIoWaitJiffies, intervalAllJiffies, intervalPidJiffies, threadCount, majorFaults, loadAverages, jiffyMs and sampleTime, plus threadJiffies(tid) for the per-thread read. The duplicates go away. Their readers should use pidJiffies or busyJiffies, since the comments say the values match. I could keep the old fields and add getters with good names, but that leaves two ways to reach one value. The fields are package-private and the tests write to them directly, so a plain rename is simpler and keeps that test access.

Every reader has to follow. That means the trace start values, the boot-end copy into mBootJiffyTime, setThreadRunTimeInfo, getResourceUsedInfo, and probably evaluateSystemPerformance, which reads the iowait percent. The tracker comment in OnLineMonitor should become one accurate comment. One edge case needs care: a caller that reads totalJiffies or mPidCpuTime must now read pidJiffies, and it needs the same value at the same moment. Anything still holding an old name or a dropped field will fail to compile, so the build will find the remaining spots.

In this test file the fake tracker's update() sets sysCpuPercent, pidCpuPercent, ioWaitPercent, loadAverages and threadCount. The periodic-sample test compares the tracker's fields against the stat object. The scoring test sets ioWaitPercent to 0 and then 60. The assertions themselves stay the same, so passing tests confirm the renamed fields still reach the same stat values and scores. ProcReadTest checks the renamed fields against /proc.